In StudyForwarder, the branch that queues the FORWARD_OBJECT child task copies commandType into a local variable named blframaPrio and only uses it once, in the createChildTask call. The name is unclear and adds noise. The value should be passed directly, with no change in behaviour, to keep the code easier to read.

In the branch that rewrites command_base from cases.ObjectForward to cases.BlueLineForward, the code builds the command with the -o skfile name. It assigns commandType to blframaPrio. If m_pbrFile is set, it adds a reference and appends -r. Then it passes blframaPrio as the "class" argument to m_taskContext.createChildTask. Nothing reassigns blframaPrio between its declaration and that call, so it is just an alias, and its name makes the reader wonder whether it holds some special priority. I will drop the local and pass commandType straight in. This matches the return-the-expression-directly cleanups being made in other classes.

The one thing to check is that nothing between the two statements changes commandType. Only the command buffer and the reference counter are touched there, so the argument is the same value. No other code in StudyForwarder changes. A test, if anyone writes one, should confirm the child task still gets commandType as its "class" value, both with and without m_pbrFile.